The splash screen no longer fits the rest of the app. The base activity is now generic over its view binding, and the App, prefs, font download and banner loader APIs have been renamed. The splash also still relies on helpers with unclear names for view lookup, observable state, coroutine launching and WorkManager scheduling. Bring it back in line so it builds and reads like normal AndroidX code, and let Java and other screens reach its shared state and ad holders. Behaviour must not change: navigation, reminder scheduling and ad timing stay exactly as they are.

Today SplashActivity extends a non-generic BaseActivity and builds its binding with xl.k_2.f(id, view). It keeps loadState and mrecFinished in v1.e0_2 holders that are set with .i(true). It launches work through m3.f_2.D(this).a { }. It schedules reminders with d3.x_2, reaching into builder.b.g and then calling androidx.work.impl.a_2.d(...).b(...). It also reads PrefsUtils, App.isPauseOpenAd and App.nekoAdsLoader.googleMobileAdsConsentManager. BaseActivity is now BaseActivity<VB : ViewBinding>, its abstract getViewBinding returns VB, and App exposes suppressResume and component. The splash has therefore drifted away from the code it depends on, and those unclear names hide what it actually does.

I'll map each piece onto the plain AndroidX API instead of adding another wrapper layer. MutableLiveData with value = true replaces the holders. ViewBindings.findChildViewById(view, id) replaces the lookup; note the argument order flips. lifecycleScope.launch replaces the launcher. For scheduling I use Data, PeriodicWorkRequest.Builder with KeyboardReminderWorker and a 24-hour interval, then setInitialDelay, setInputData and build. It goes out through WorkManager.getInstance(...).enqueueUniquePeriodicWork with the same unique name and ExistingPeriodicWorkPolicy.KEEP. The Data.toByteArrayInternal(inputData) call stays and its result is still unused. The class becomes BaseActivity<ViewBinding> and getViewBinding returns ViewBinding. Keeping the type loose lets the existing casts of binding to ActivitySplashBinding keep working.

A few edge cases need care. The overflow require used to check the builder's internal field. It now checks a local initialDelay before I pass that to setInitialDelay, so the guard still runs first. LiveData's value setter has to run on the main thread. The MREC callbacks and markMrecFinishedAfterDelay set mrecFinished.value, so I should confirm MrecAdLoader calls back on the main thread. Coroutines in lifecycleScope are cancelled when the activity is destroyed, which holds for the launch in startMain and the two delayed MREC tasks. I still need to check that the old launcher didn't behave differently there. The startMain logic stays the same: the currentActivity!! choice between the splash and the ad screen, and the key_int_start_app >= 1 branch to IntroActivity or else LanguageActivity.

The renames come next. PrefsUtils.getInt/putInt become SharedPrefs.getIntPref/setIntPref, and getFontUrl, gone and launchWhenResumed move under WidgetUtils. downloadFile's callbacks become onComplete and onProgress; both stay empty. BannerAdLoader.load becomes loadBanner, AdaptiveBannerLoader.load becomes loadBannerAd, and the open-ad pause now clears suppressResume. I'm making interstitialAdsLoader and mrecFinished non-private and adding @JvmField to the companion fields, because Java callers such as IntroActivity and the callback classes probably read them as plain fields. The same reasoning covers the new companion counter, which another part of the app probably needs. The MREC load callback turns into a single named method that launches both delayed tasks, so it can be called from outside the lambda too.

The remaining question is the work request. The old builder took only TimeUnit.HOURS and its repeat value was hidden, so the 24-hour interval needs checking against what KeyboardReminderWorker expects for a daily reminder.

A test should pin down several things. getViewBinding must fail on the first missing view, in the order banner_ads, img_title, loading, loadingView, mrec, tv_action_ads. Navigation must follow key_int_start_app. One unique periodic work per notification id must be enqueued under KEEP with the computed initial delay. mrecFinished must become true immediately when isMRECSplash is 0 or onNext fires, and after 5 s following an MREC load, with the interstitial load starting at 4 s.